Several list adapters look up views, layouts and drawables by raw integer IDs instead of the generated resource constants. Any change to the resources can quietly point them at the wrong view or crash. They should reference resources by name, which is readable and robust to regeneration.

In NavigationAdapter.getView, a fresh or untagged convertView is inflated from R.layout.gridview_item, and the badge is found by R.id.bagde_icon. The title and icon, though, are found with the literal integers 2131298298 and 2131297159. Those values only match the current build of the resource table. If a layout or id is added or removed, they can silently resolve to another view or to null, and the (TextView) and (ImageView) casts would then fail or the holder would keep a null. The fix is to use R.id.tv_active_title and R.id.iv_active, the ids gridview_item probably defines. I need to confirm both names exist in that layout.

The same cleanup has to happen in the sibling adapters: NavigationGridAdapter, NavigationBackgroundAdapter, HomeNewsAdapter, GoodsAdapter, CourseCommentAdapter and CreditDetailAdapter. Some of them need the R import added. A simple instrumentation test can inflate each item and assert that every holder field is non-null and of the expected type.